VideoListDataLoader still builds on the old MVP loader base class and its request type from the page.base.mvp.loader package. Other paged loaders, such as MultipleListDataLoader, are moving to the shared loader base in uikit.event. This loader should join them so that every list loader goes through the same base class and request type. The request it sends to api/search/list must stay the same: the category or filter value, a page size of 50, data type 1, the Authorization header, and the page number.

Today VideoListDataLoader extends the BaseDataLoader from the page.base.mvp.loader package and describes its call with LoaderRequest. It overrides buildCacheKey, which returns null, buildRequest, and parseResponse. buildRequest works out pageNo: it is "1" when there is no previous Base, and otherwise comes from base.getPage_index(). It builds a threeCategory filter from mode and age, or uses a non-empty category instead. It then fills a LoaderRequest.Builder through setUrl, addParam and addHeader. The shared base that MultipleListDataLoader now uses lives in uikit.event. Its hooks are named getCacheKey and createRequest, and they take or return RequestParams, so this loader has to switch over.

I am porting only the surface. I swap the two imports and rename the overrides to getCacheKey(RequestParams) and createRequest(Base). parseResponse keeps its name but now takes RequestParams. On the builder I replace setUrl with url, addParam with param, and addHeader with header. This follows the form MultipleListDataLoader uses with RequestParams.Builder. I considered keeping a thin adapter to the old LoaderRequest, but that would keep two loader hierarchies alive for no gain, so I am not doing it.

The edge cases are the ones the loader already has, and they must not drift. A null Base still starts at page "1". A non-empty threeCategory still replaces the built filter entirely, so mode and age are not sent. pageSize stays "50" and dataType stays "1". The Authorization header still comes from RegisterDataManager. The cache key stays null, so nothing is cached. The parsing body of parseResponse and its error handling are not part of this port.

The new override names must really override the uikit.event base. I should check that its abstract methods match these signatures, because with @Override a misspelt name would not compile. Any caller that builds this loader or reads its request by the old type probably needs a look too. A test should call createRequest with null and with a Base that has a page index. It should check the URL ends in api/search/list, check the pageNo, pageSize, dataType and threeCategory params, and check the Authorization header.